The community action code is hard to follow. Short local names such as `a` and `mb` give no hint that they hold a post and its author. The post-deleted event is sent with a bare numeric command code, so a reader has to go find the listeners to learn what the number means. The same kind of magic numbers and literal extra keys turn up in the related activities. I want the code to read clearly, with meaningful names and named event commands, while the admire, report and delete flows and the events they send behave exactly as they do now.

Today the admire and un-admire callbacks cast `reqId` to an `ArticalDetail` named `a`. They flip `setParised`, adjust the praise count by one, toast if `toastResult` is set, and pass the object to `onAdmireFinish`. In `report` the author is read twice into `mb`: once to relabel the report button as "删除" for the owner, and again on confirm to choose between `doReportRequest` and `deletePostRequest`. After a successful delete, the code calls `CommunitPostEvent.post` with the member ID, the post ID and the literal `2`.

The problem is readability, not behaviour. `a` and `mb` say nothing, and `2` only means "post deleted" to someone who has read the receiving side. The publish screen sends `1` for a new post, so the two codes sit in different files with no shared definition. I plan to give `CommunitPostEvent` named command constants and use the delete one here. The publish screen gets the matching one, and I'll rename the locals to `post` and `author`. A comment would be the lighter fix, but a comment doesn't stop the sender and the listeners from drifting apart. A named constant on the event class gives both sides one definition. I'm keeping the constants as plain ints, not an enum, so the `post` signature and the listeners stay as they are.

The constants have to keep the exact current values, 2 for delete and 1 for publish. Otherwise existing subscribers will quietly stop reacting. The listeners probably still compare against raw numbers, and those need a look so they can use the same constants. For the renames, `post` is already the name of the variable in the delete callback. I should check that using it inside the admire callbacks doesn't confusingly shadow anything in the enclosing method. The ownership comparison itself stays as it is: only the variable name changes, not the null check or the ID test.

The sibling activities get the same cleanup. Click-action switch cases move from literals to adapter constants. Intent extras use the shared `EXTRA_ARG_*` keys and `ImagesPreviewActivity.EXTRA_IMAGES`. A few more cryptic locals get clearer names. A test should confirm that a successful delete still sends command 2 with the author's member ID and the post ID, and that publishing still sends 1 with post ID -1. Admiring should still raise the praise count by one and set the praised flag, and un-admiring should reverse both.